The team rank screen calls its list, animation and dialog libraries through single-letter method names such as b, e, G and f, whose meaning is unclear. Those calls probably do not match the public APIs of RecyclerView, the slide-in animation adapter or MaterialDialog, and nobody can tell at a glance what the screen does. The screen should use the libraries' documented method names while keeping its current behaviour: a vertical list starting at the top, paging by item count, 300 ms item animations, the bind-email prompt and list refreshes. The same cleanup is under way in other activities.

TeamRankActivity sets up a LinearLayoutManager, a LoadMoreRecyclerView and a SlideInRightAnimationAdapter that wraps either TeamAdapter or the group rank adapter. It also builds a MaterialDialog that asks the user to bind an email. Every one of these library calls uses a letter name. layoutManager.b(VERTICAL) and e(0) configure the list. layoutManager.G() supplies the paging offset. animationAdapter.e(300) sets the animation length. The adapters call f() after their backing lists change. The dialog chain uses b, c and a. The arguments and call sites make the intent fairly clear, but the names themselves say nothing. They probably do not resolve against the published library classes either, so the file is hard to read and may not build.

My plan is to rename each call in place to the documented method it must be: setOrientation, scrollToPosition, getItemCount, setDuration and notifyDataSetChanged, plus setTitle, setMessage, setNegativeButton, setPositiveButton, dismiss and show on the dialog. I could instead add small helper wrappers around these calls. That would hide the problem rather than fix it, and the other activities changing alongside this one (NavigationActivity, GroupDataActivity, SportsEquipmentActivity) use direct renames such as MobclickAgent.onResume, EventBus.getDefault().unregister and the same MaterialDialog setters. I'll stay consistent with them.

The tricky part is that the letters are overloaded, so I have to map them by argument shape and position rather than by letter. On the dialog, b(int) at the head of the chain is the title. b(int, listener) is the negative "cancel" button, and the bare b() inside the click handlers is dismiss. a(int, listener) is the positive button and the trailing a() is show. In GroupDataActivity the same dialog class uses a(String) for the title and b(String) for the message, so I can't apply a single letter-to-name table blindly. Each call has to be checked against its parameters.

For paging, the offset must stay exactly what it is now. It is the layout manager's item count, read just before requestRank(rankPeriod, true), not a value taken from the response. getItemCount is the right mapping. I'll leave the existing comment and logic alone, and I need to check whether the load-more footer affects that count the same way it did before. The team branch and the group branch both set a 300 ms duration, and both keep it. The clear-then-addAll sequence before each refresh also stays unchanged.

To verify, the file must compile against the real library versions. After that, a manual or instrumented check should confirm four things. The list is vertical and opens at position 0. Scrolling to the end sends a request whose offset equals the number of items currently loaded. Items slide in with the animation. The bind-email dialog shows the window_title and jump_bind_mail strings, and both buttons close it, with the positive one also starting BindEmailActivity. A refresh after a period switch should replace the list contents rather than append to them.